The resources grid fragment (ResourcesFragment3) is hard to read and maintain. It calls utility and base-class methods by short, unclear names such as b1_2.r(), e0_2.p, n0_2.m, n1(), F1(), J1 and l3(). It also imports the base fragment, base activity, dialog animation style and navigation helper from packages that the sibling resource fragments no longer use. It should call the same descriptive library and framework APIs, and the same base-layer packages and lifecycle hooks, as the other home and resource fragments. Path setup, delete, click, logging and history-reload behaviour must stay the same.

ResourcesFragment3 works today, but nearly every call into shared code goes through a name that says nothing about what it does. The resources directory is built from b1_2.r() plus "/Resources". Deleting a local file goes through e0_2.p, and logging in refresh goes through n0_2.m. The hosting activity is reached through n1() and the field J1, the arguments bundle through F1(), and the hook that reloads history when categoryId is 0 is l3(). The sibling fragments (ResourcesFragment, ResourcesFragment2, HomeFragment) are moving to the descriptive utilcode classes PathUtils, FileUtils and LogUtils. They are also moving to the base.BaseActivity and base.BaseFragment package and to an initView override. This fragment has to follow, or it stops matching the base class it extends.

I map each call by meaning. b1_2.r() becomes PathUtils.getExternalAppPicturesPath(), the same mapping the other fragments use for their Resources folder. e0_2.p becomes FileUtils.delete, and n0_2.m becomes LogUtils.d. For the framework calls, F1() becomes getArguments(), n1() becomes requireActivity() where a context is needed for the dialog and grid layout manager, and J1 becomes getAttachActivity() when launching ResourcesActivity. HomeFragment uses getAttachActivity() the same way for its pager adapter. The reload-on-return hook l3() becomes onResume(), which matches the Chinese comment about reloading history each time the page comes back. I keep the super call in place.

Navigation and dialog styling change source too. The old code imports ActivityHelper and AnimStyle from an action package. The sibling fragments drop those and take AnimStyles from util. For the "not connected" branch I use the fragment's own startActivity(BlueConnectActivity.class) and do not keep a separate static helper. That overload probably comes from BaseFragment, and I still need to confirm it exists there with a Class parameter. The delete confirmation dialog's listener type becomes MessageDialog.Listener. It still has to declare onConfirm(BluetoothRequest) and whatever cancel method the override below it implements, so I should check the interface signature. BluetoothRequest keeps coming from base, as in ResourcesFragment2.

Some edge cases need care. requireActivity() throws when the fragment is detached, but the dialog is built from a long-click and the layout manager during setup, so the fragment should be attached both times. resourcesFolder is still set only inside getLayoutId, as the existing comment warns, and the new path call has to keep that ordering. initData still returns early when arguments are null, leaving resourceAdapter and adapterManager null. The rename from initViews to initView matters: if the base class now declares initView and I miss it, the @Override on initViews no longer compiles.

A few calls keep unclear names because no clear counterpart is settled yet: resourceAdapter.z(position) and adapterManager.q(a7.a_2.c_2.b). I leave them alone rather than guess. Other resource fragments and the tab adapter change alongside this one. Any remaining caller of the old base packages or of initViews probably needs the same treatment.

A test should pin down several things. The resources directory resolves to the pictures path plus "/Resources". Confirming delete on the local tab removes the model from resourceList and deletes the file. Tapping an item while the printer is disconnected opens BlueConnectActivity, and tapping it while connected launches ResourcesActivity with the item's image URL and false. When categoryId is 0, resuming the fragment reloads the history items.